JobConfig is used to describe plasma cutting machines in the catalog, but its fields carry names from a file-based job: fileName, description, material, width, depth, quantity, rotation and parts. Callers have to remember that width is really a drawable id, depth the maximum amps and quantity the re-fire delay. The fields should be renamed to say what they actually hold, so the catalog and its readers are no longer misleading and easy to get wrong.

Today the constructor fills fields whose names do not match their use. PlasmaAdapter even carries a comment explaining the mapping. width goes straight into setImageResource and is returned by lookupValue. material is the title and description the company. depth is the amp text, rotation the duty cycle, and quantity is read as the re-fire delay in ProfileSettings, Utils and MachineSettingsFragment. I am renaming them to id, maker, name, imageRes, maxAmps, refireDelay, dutyCycle and torches. height and order keep their names, along with the tuning fields and their defaults. The constructor keeps the same parameter order and types, so the positional entries in MachineCatalog still compile with the same meaning. Adding accessors or a separate view model would leave the misleading names in place, so a plain rename is the right fix.

Because the fields are public, every reader has to move together. That covers the adapter getters, lookupValue, the refireDelay default in ProfileSettings, the two refireDelay ternaries, and the log line in PlasmaSelectFragment. Once those are updated, the adapter's mapping comment is no longer needed. The constructor doc should say torches instead of parts; the list is still stored as given, not copied. A test should build a JobConfig and check that each argument lands in the matching renamed field, especially that dutyCycle receives the eighth argument and refireDelay the seventh.